The open class content viewer's pager adapter does not build cleanly against the real library APIs. Its base class and its YouTube player calls use unclear one-letter names instead of the public AndroidX and YouTube player API, and the image page does not use the image fragment's current factory. The adapter should build against the public API and keep its behaviour: only the current page is resumed, YouTube pages keep the same fullscreen flag and load the video, and image and sound pages show their files. Without this, the viewer cannot be shipped or maintained.

The adapter extends a class imported as `androidx.fragment.app.q` and passes behavior 1, which the comment above the class says means only the current fragment is resumed. In the YouTube initialization callback it calls `player.c(player.a() or 8)` and then `player.b(videoId)`. These names are unclear. From the way they are used, they are probably the getter and setter for the fullscreen control flags and the call that loads the video. I'll switch to `FragmentStatePagerAdapter(fm, 1)`, which keeps the state-saving pager and the resume-only-current behaviour, and to `setFullscreenControlFlags(getFullscreenControlFlags() or 8)` and `loadVideo(videoId)`. The existing flags stay, and the 8 bit is still OR-ed in as before. I won't change the flag value, only the names.

The image page calls `OpenClassImageContentFragment.newInstance(filePath)`. The image fragment probably exposes its factory through a `companion` field now, in the same way `OpenClassDetailFragment` uses a `Factory` class held in a `@JvmField val companion`, and its `newInstance` takes a second argument. I'll call `companion.newInstance(filePath, null)`. I'm reading that second parameter as optional, so null should keep the old behaviour, but I need to check the fragment's signature to confirm it. The Sound branch already calls `OpenClassSoundFragment.newInstance(filePath)`, which matches that fragment's companion, so it stays as it is.

Other callers of the image fragment's factory probably need the same update, and I should look for them. A test should check that the adapter builds each content type. Image and Sound should carry the file path in their arguments. The YouTube listener should keep the existing flags plus 8 and load the given video id. An unsupported type should still throw UnsupportedOperationException.